The event and ad-callback handler no longer builds against the classes it depends on. The snapshot, ad pool, analytics reporter, main activity and snapshot factory now use different member names. Game code such as the joker tutorial and joker-click events still calls `putLong` and `send` on the object returned by `SnapshotFactory.createSnapshot`, and that object's type is now this handler. Until the handler matches the current names and offers those calls, analytics events and native-ad revenue reporting cannot be built. Logged behaviour must stay the same.

Today the handler reads and writes members that its collaborators no longer have under those names. The snapshot stores string values and long values in two maps. The flush path stamps each snapshot with a sequence number from the handler's counter. It then walks every reporter, takes that reporter's lock and appends the snapshot to a batch. When there is no batch, or the last batch's items have reached `batchSize`, it starts a new one, reusing a spare batch if it has one and otherwise creating a fresh `ItemHolder`. The revenue callback logs revenue through the main activity, then builds an "ad:revenue" snapshot through the activity's analytics instance. The remote-config failure path zeroes a state field on the main activity.

The collaborators have moved on. `SnapshotFactory` now exposes `eventCounter`, `reporters`, `counterLock` and `queueLock`, and its static `createSnapshot` returns a `MixedEventHandler`. `SaveSnapshot` is filled through `tags` and `extras`. The Java callers, for example in `JokerSolitaire`, now hold a `MixedEventHandler` and call `putLong(1L, "joker_received")` and then `send()`. So two things are needed. Every member access in this class has to follow the new names. The class also has to answer to the two method names those Java callers use.

For the second part I considered renaming `putTimestamp` and `flushEvents` outright. That would touch this file's own call sites in `onAdRevenuePaid`, and possibly other Kotlin callers I still need to check. Another option is changing the Java callers to the existing names, but they have already been moved onto `putLong`/`send` together with this work. Thin forwarding methods are the smallest fit. `putLong(j, str)` delegates to `putTimestamp`, and `send()` delegates to `flushEvents`. Nothing is duplicated, and both spellings write to the same place.

For the renames themselves, the mapping is positional. Strings go into `tags` and longs into `extras`. The flush sequence is written to the snapshot's `timestamp`. The reporter's lock becomes `flushLock`, its batch list `eventBuffer`, and its spare list `sentEvents`. Revenue goes through `reportAdRevenue`, and the snapshot comes from the static `SnapshotFactory.createSnapshot` rather than through the activity instance. The ad pool's fields now read `playerName`, `elapsedMillis` and `boardHash` for the "request_reason", "request_id" and "show_reason" keys. Those names are unclear to me, so I keep the event keys and their order exactly as they are and only swap the accessors. The remote-config failure path zeroes `remoteFetchState`. The fresh batch's `Vector` gets an explicit `Vector<Any?>` type argument, probably so the assignment to `items` infers cleanly.

Behaviour that has to stay put: `putString` still stores an empty string for a null value. The counter is still bumped under `counterLock` before the snapshot is stamped. Each reporter is still locked around the batch append. The revenue path still reports failures instead of throwing into the ad SDK callback. I should also confirm that no other Kotlin or Java code still refers to the old snapshot or reporter member names.

A test should create a snapshot through `SnapshotFactory.createSnapshot`. It should check that `putString` with null lands as "" in `tags` and that `putLong` lands in `extras` just as `putTimestamp` does. Two consecutive `send()` calls should produce strictly increasing timestamps. With a small `batchSize` on a registered reporter, it should check that a new batch starts exactly when the last one is full, and that a spare batch in `sentEvents` is reused before a new one is allocated.